The drawing touch handler, which starts and extends lines, renders the mask and renders the strokes image, calls paint, canvas, colour and path members whose names are unclear. Several of them, such as a colour written as `Color.f` or a call written as `canvas.a`, do not match the Compose graphics API, and it also refers to a line type that the drawing state does not use. As written, the drawing feature probably cannot build or be tested. The handler should behave exactly as intended: a white mask with each line in black and its own stroke settings, a transparent strokes image, and paths that follow the finger.

When a line is finished, the handler renders the lines into bitmaps. In mask mode it fills the whole canvas with one colour. It then draws every committed line with a fresh paint, which copies five stroke properties from the line's own paint and sets one fixed colour. Outside mask mode, and again for the blobs canvas, it fills with a different colour and draws each line with its own paint. On a down event, when `pointCount` is zero or less, it creates a `Path`, starts it at the scaled touch point and stores a new line with the current paint. On move, it extends the last line to the scaled point. Almost every graphics call in these steps goes through a member whose name is unclear: `Color.f`, `Color.b`, `Color.j`, `canvas.a`, `paint2.e(...)` fed from `line.paint.v()`, and `path.h`/`path.k`.

To fix this, I map each call to the real Compose member. The sibling drawer already points the way: it reads `y()` as the stroke width and `v()` as the stroke cap. So `e(v())` becomes `strokeCap`, `h(y())` becomes `strokeWidth`, and the remaining pairs become `strokeJoin`, `pathEffect` and `strokeMiterLimit`. The five-argument `a` on a canvas is `drawRect`. On a path, the first call at a down is `moveTo` and the extension at a move is `lineTo`. The drawing state documents the mask as black-on-white, so the mask fill is `Color.White` and the line colour is `Color.Black`. I read the other fill as `Color.Transparent`, so the strokes image holds only strokes. I also switch from `AndroidPaint` to the `Paint()` factory, which matches the `Paint` type the state holds.

In mask mode I keep a separate paint per line and do not reuse `line.paint` with its colour overwritten. The comment says each line keeps its own stroke settings but every line gets one fixed colour. Changing the colour on the stored paint would alter committed lines and the live drawer's colours. Compose's `Paint` has no copy helper, so copying the stroke fields one by one is the clearest way.

There are some edge cases. Alpha and blend mode are not copied, so mask strokes come out fully opaque black, which suits a mask. A transparent rectangle drawn with the default blend mode adds nothing. Whether the strokes bitmap starts cleared depends on how it is created, and that still needs a look. A down event starts a line only when `pointCount` is zero or less, while focus is cleared on every down. The move path is guarded by the null check on the current line and on its path.

The line type also has to change. `DrawingState` types `lines`, `undoneLines` and `currentLine` as `FenbeTixPath`, and the canvas drawer builds `FenbeTixPath()` as its placeholder, so the down handler must construct that type, not `DrawingLine`. Any other place that still builds `DrawingLine` or uses the short paint accessors probably needs the same treatment and should be searched for.

The test should run `finishDrawing` under Robolectric on a mask-mode state with a 40 by 30 pan. With `POINTER_UP` and two points, the line is committed, the undone list is emptied, the current line is cleared, the result image is 40 wide and a strokes image exists. With `SECOND_POINTER` and nine points, no line is committed, the redo list stays at one and `pointCount` returns to zero. It would also be worth checking that a mask pixel away from any stroke reads white.